The node cannot fetch content blocks from peers. The Dialer contract is framed around dialing peers and starting connections, so a block-exchange engine has no interface to fit. Wanted: a host that resolves a content id to its block, locally or from connected peers, and handles incoming exchange messages.

Right now the Dialer interface has three operations, and two of them concern us here. One is dial(CancelToken, model.Request), which returns a PeerIdentity. Another is start(Connection, Callback), which takes a listener.Callback. I'm reworking the core so that a host serves a block exchange. In that model the request call asks for a block, and the connection call is fed each message that arrives on the exchange protocol. PeerIdentity's key is becoming a dag.Block, so it makes sense to rename dial to getBlock and start to receiveMessage. I'm keeping the shapes of both methods. The Callback import moves to proto.Callback to match the message type the rest of the code now parses.

Every implementor has to follow. NullRouting gets the renamed methods. The new TcpHost delegates both to the engine, and anything else that calls dial or start needs a look. Tests should check two paths. First, a resolver returns the local block when the peer book has one, and otherwise calls getBlock. Second, a received exchange message reaches receiveMessage with its connection.